The loop distributor can emit the new loops in the wrong order. When the statements of a cycle start earlier in the body than a statement they read from, the split loops follow source order and not dependence order. In a body like a[i]=c[i-1]; b[i]=n; c[i]=a[i]+b[i], that means c reads b before b is written. Separately, the pool of def-use sets can hand back the wrong node's set in large programs. Both bugs silently produce wrong code. Distribution must keep the program's meaning, and the test suite should cover both cases.

Today both distributors sort the strongly connected components by where they start in the body, via sortByExectutionOrder, and then generate the loop headers. That is correct only when every inter-group edge points forward in source order. In the example, a[i] and c[i] form one component that begins at the first statement, and b[i] is a separate component in the middle. The cycle's loop is emitted first, even though c[i] reads b[i]. I will keep the source-order sort and then apply a stable topological pass over the groups with pathGraph. At each step it takes the first remaining group that has no incoming edge from another remaining group. An already valid order stays untouched, so existing outputs keep their statement order. The component graph is acyclic, so some group is always free to go next. TopDownLoopDistributor and LoopDistributor both need this pass.

DependencyPool keys a Hashtable on System.identityHashCode. Identity hashes are not unique, so two distinct nodes can collide, and a later put then silently replaces the earlier node's set. Switching to an IdentityHashMap keyed on the Traversable itself keeps identity semantics while using a real identity comparison.

There are two tests to write. The distribution test checks the example body: it should produce two loops, with "b[i] = n;" placed before "a[i] = c[i-1];". The pool test creates CompoundStatements until two share an identity hash. It stores a set for each and asserts that getDefUseSet returns the first node's own set. It then calls clear(), because the table is static and would otherwise leak into other tests.